In ParkingList, both row click handlers build a JSON object describing the tapped parking place and hand its string form to Traffic_flow.passedAdvertJson before closing the screen. The local holding that object is called tmpJson, which says nothing about what it holds. The other list screens that use the same hand-off pattern have the same vague name. I want the local in ParkingList to have a name that says it is the advert payload for Traffic_flow, matching those other screens. Behaviour must not change. This is a readability cleanup only.

ParkingList has two click handlers with near-identical bodies. Each one looks up the row's name, address and office-number TextViews by offset ids (index + 5000 and index + 6000 for the last two). Each creates a JSONObject and puts four keys into it: BusinessTitle from the name, BusinessSubtitle from the office number, OneLineAddress from the address, and BusinessPhone as an empty string. Each then sets Traffic_flow.NET and trafficEventImage, assigns the object's toString() to Traffic_flow.passedAdvertJson, and calls finish(). The only problem is the local name tmpJson. It hides the fact that this object is the advert payload Traffic_flow will read.

I'm renaming it to advertJson, which mirrors the passedAdvertJson field it feeds. I'm doing it in both handlers so they stay symmetric, and I'm making the same rename in AmzsList, MyPlacesList and the other list screen that use the same pattern, so every hand-off reads alike. I considered pulling the duplicated JSON-building into a shared helper, because the two ParkingList handlers are clearly copies of each other. I'm leaving that out. The sibling screens fill the keys differently: AmzsList uses the address for the subtitle and a real phone number, and MyPlacesList uses infoText for the phone. A shared helper would need parameters for each of those differences and would widen a purely cosmetic change. The key strings, their order and the empty BusinessPhone all stay as they are.

The local is scoped inside each handler, so the rename cannot collide with other names or change behaviour. Every use has to be renamed, including the final toString() call, or the file won't compile. The compiler is the main check here. A test that stubs the row views and checks the passedAdvertJson string would pin down that the four keys and values stay the same.